In the passenger-count screen's binding base class, ViewBindingBase, field names no longer line up with the views they hold. The included Mazu button binding sits under ibInfantMinus, and mazuButton is a ConstraintLayout. The same shift runs through ibInfantPlus, invalidateAll, llCabin and llDiscount. Any code that reaches a view by name gets the wrong object, or the wrong type. Each field should carry the name of the view it actually holds, as other binding classes are being realigned in the same way.

Today the run of fields after ibChildPlus is shifted by one name. The IncludeMazuButtonViewBinding is named ibInfantMinus. The TextView is named ibInfantPlus. The Group is named invalidateAll. Two LinearLayouts are named llCabin and llDiscount, and the trailing ConstraintLayout is named mazuButton. The constructor parameters carry the same shifted names and assign them straight to the fields. So binding.mazuButton yields a layout rather than the include binding, and the infant buttons are misnamed too. The type sequence itself looks right. Only the labels slid along it.

I'll fix this by moving the names rather than the types. The include becomes mazuButton, the TextView ibInfantMinus, the Group ibInfantPlus, and the first LinearLayout invalidateAll. The second LinearLayout becomes llCabin and the ConstraintLayout llDiscount. The constructor's type order stays exactly as it is: IncludeMazuButtonViewBinding, ConstraintLayout, TextView, Group, LinearLayout, LinearLayout, ConstraintLayout. The Impl's super call passes arguments by position, so it should keep compiling with the same argument order, though I still need to confirm that. Reordering the types instead would force the Impl to change and risks binding the wrong view instances. The assignments in the constructor just follow the renamed parameters. Some names, like invalidateAll or notifyPropertyChanged on a TextView, remain unclear as view names, and I leave them as they are here.

Callers that read these fields by name are what break. Anything using ibInfantMinus as the include, or mazuButton as a ConstraintLayout, now has a different meaning or no longer compiles. Those call sites need a look across the project. A test should check that mazuButton is the IncludeMazuButtonViewBinding and clRoot the root layout. It should also check that ibInfantMinus and ibInfantPlus resolve to the TextView and Group they hold, and that llCabin and llDiscount hold their own views.